SwitchButton reads its custom XML attributes (three labels and the visible-button count) by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered or a new one is added, the widget silently reads the wrong values. The same fragility exists in ArrorEditText. Separately, unselected buttons and tabs are reset to a bare color value of 0, which hides the intent that the background should be transparent. The attribute reads should hold up when declarations change, and the transparent reset should be explicit.

Right now SwitchButton's constructor gets a TypedArray named t and reads labels with getString(0), getString(1) and getString(3), and the count with getInt(2, 2). The comment above those reads already admits the weakness: the numbers depend on the declaration order of R.styleable.SwitchButton. Nothing breaks at build time if that order shifts. A label could pick up the count attribute, or the count could come back as its default. The build already generates named index constants for each attribute in the styleable, so I'll read through R.styleable.SwitchButton_sb_first_text, _sb_second_text, _sb_third_text and _sb_show_count. Those constants follow the declaration automatically. I'll keep the default count of 2, and recycle() stays last, after every read. I'll also rename t to typedArray to match ArrorEditText, and drop the comment about index order because it no longer applies. ArrorEditText gets the same treatment for its nine attributes. Its defStyleAttr fallbacks stay as they are.

In show(), hidden buttons are reset with setNormalBackgroundColor(0). That int is fully transparent ARGB, so Color.TRANSPARENT gives identical behaviour and just states the intent. I'll import android.graphics.Color. The same literal appears in ConsumableTabLayout, XTabLayout and HistoryTabLayout, so I'll change those too and reword their doc comments that mention "0".

A test should inflate SwitchButton from XML with all three texts and sb_show_count set, then check each label and the visible count. It should also check that the one-argument constructor, where attrs is null, still falls back to a count of 2. A second check should confirm that after show(position), the unselected buttons have a transparent background.